Onboarding acts differently depending on whether the user finishes or skips. Finishing from the last page marks onboarding as done and closes it. Skipping opens the next screen but never records completion, so onboarding comes back on the next launch, and the onboarding screen stays on the back stack. The button labels are also wrong: "Next" and the skip button show on the first two pages only, however many pages there are. Skipping should count as finishing, and only the last page should show the closing state.

Right now onPageSelected compares the position against a fixed 2. Positions 0 and 1 get "Next" and a visible skip button, and every later position hides skip and shows the closing text. That is only correct when there are exactly three pages. With more pages, the middle ones already look like the end. The next-button handler matches "Next" case-insensitively to decide whether to advance or finish, so the wrong label also changes what a tap does. I'll compare against pageCount - 1 instead, so every page but the last shows "Next" and skip. pageCount already exists, since the click handler compares nextPosition against it. I should check that it holds the adapter's real count before onPageSelected first fires.

onClickSkip only calls launchNextActivity. It never sets "isNotFirstTime" and never calls finish(), so a skipped user sees onboarding again on the next launch and can press back into it. I'll have skip do the same three steps as the last page: launch, set the preference, finish. I could pull those into one shared helper, but it's only three lines, so repeating them is fine. I'll update the comments on the button, the page listener and onClickSkip to match. A test should check that skip sets the flag and finishes the activity, and that with more than three pages only the last position hides skip and shows the closing text.